The helper that presenter factories use to set the shared base fields (Gson, data repository, user handler) is called PresenterInjector2. The name is unclear and says nothing about its purpose. It should carry a descriptive name, and every factory should be updated to use it so the code reads clearly.

SplashTimerPresenterFactory builds a SplashTimerPresenter from the scheduler provider. It then calls three static setters on PresenterInjector2: setGson, setDataRepository and setUserHandler. The same pattern appears in many presenter factories, including PeerConnectionPresenterFactory, DownloadStoragePresenterFactory, LocationsPresenterFactory, LegalPresenterFactory and LogoutPresenterFactory. The trailing "2" gives no hint of what the class does. Its job is to inject the base presenter fields after construction, so BasePresenterInjector fits. This is a pure rename. The method names, their argument order and the providers passed in all stay the same.

The class itself has to be renamed in com.zenletor.logic.presenters. Every import and call site has to be updated, including factories I don't touch here, so I still need to search the whole project for leftover references. Behaviour should be identical, and the existing comment about fields being set after construction remains true. A compile plus the existing factory tests should confirm that each presenter still gets its Gson, repository and handler set.